The search history screen's state holds plain strings, but the screen actually shows mixed entries: a history section and a hot-search section. Code that builds or refreshes that list therefore can't store its items in the view model. The history state should hold those list items so the screen can render both sections.

Right now `mutableHistory` in `SearchHistoryViewModel` is a `MutableStateFlow` of `List<String>`, and `history` exposes that same instance. The code around it wants a list of `SearchListItem`. The fragment's `updateLocalHistory` filters the current value for `HotSearchItem` and re-adds it after an optional `HistorySearchItem`. `buildHistoryList` assembles `HistorySearchItem` and hot entries into one list. A string-typed flow can't carry these. So I'm changing the flow's element type to `SearchListItem` and importing it from `app.search`. The flow still starts empty.

`buildHistoryList` is also declared with the unrelated `SearchItem` type. It should use `SearchListItem` so its list can be assigned to the flow. In the fragment, the unclear `.f2()` call should become `first()`. That only runs inside the non-empty branch, but it still throws if no hot item is present. Everything that collects `history` probably also needs a look for the new element type. A test should check that an empty local history leaves only the hot section, and a non-empty one puts the history entry first.